The music screens and the music manager use accessor names that say something other than what the values hold. A track's list index is read and written through getDeviceType and setDeviceType. The song's title, path, duration and artist go through the "stored name/alias/model" and "max length" setters. The manager keeps the track length in a field called position and the seek target in one called sessionIndex. The progress code even carries a comment explaining that getPosition really means duration. The code should read as what it does, with behaviour unchanged, so that sorting, seeking and progress display are easy to follow and hard to misuse.

Today the comparator in MusicActivity sorts DeviceNameDecoder items by getDeviceType in ascending order. It returns 1, -1 or 0. Its raw Comparator casts each argument, so a non-DeviceNameDecoder item throws ClassCastException. In MusicManager that "device type" is just the running index assigned while the cursor is read, so the sort is really by list index. seekTo stores the target through setSessionIndex before it sends KEY_ACTION_PLAYER_SEEKTO to MusicService. refreshProgress divides getPosition by 1000 to get the track length in seconds. The names are the whole problem: they describe unrelated concepts, and the comments have to apologise for them.

I want to rename rather than wrap. I could add getIndex as an alias that forwards to getDeviceType and leave the old names in place. That would keep two names for one value, and the misleading names would still be there to call. So DeviceNameDecoder gets index, title, path, duration and artist accessors. In MusicManager, position becomes duration and sessionIndex becomes seekPosition, each with its own getter and setter. The comparator helper becomes compareByIndex, and its parameters become left and right, to match UActivity and TFCardActivity. Those activities have the same helper and also build play-track frames and selection checks from getDeviceType. They need the same rename, and so does MusicAdapter.selectById if it compares against the index. Whatever reads the seek target on the service side probably calls getSessionIndex and has to move to getSeekPosition. Every caller of setPosition, likely in the service, also needs a look.

Behaviour must not change. Ordering stays ascending, and equal indexes still give 0. The millisecond-to-second conversion stays as it is: getProgress and getDuration are divided by 1000, and views update only when the whole-second value changes. A test should sort a shuffled list by the comparator and check ascending indexes, including a tie. It should also check that setSeekPosition and getSeekPosition round-trip, and that a duration of 83000 shows as 83.